AppBackend keeps several duplicate LiveData fields for the Wi-Fi screens. Some are plain aliases of other fields, such as mIsWifiBusy for busy2. Others are separate holders that shadow state kept elsewhere, such as the pending 2.4G and 5G passwords. Screens can end up reading a different object than the one being written, and the aliases make it unclear which state is canonical. The Wi-Fi settings screen should read the pending passwords and the busy flag from the single backend fields that now hold that state, with the same behaviour it has today.

In the Wi-Fi settings fragment, the 2.4G password field shows AppBackend.mPassword24G when the device is in a special connection state and that value is non-empty. Otherwise it falls back to accessPointInfo.mPassword. The 5G field does the same with mPassword5G. The periodic refresh reschedules MSG_REFRESH_PAD_STATUS after 30000 ms when the user has valid unsaved changes or mIsWifiBusy is true. mIsWifiBusy is only an alias of busy2. mPassword24G and mPassword5G are standalone MutableLiveData objects, and they are being removed from AppBackend along with the other aliases, so every reader has to move to the surviving fields.

The busy check moves to busy2. That is the same object, so the refresh behaviour does not change. The pending passwords move to loginToken for 2.4G and guestWifiSsid for 5G, following the same pattern the guest screen uses when it reads userNickname as its pending-password slot. The names of these fields are unclear for what they hold, so I have to confirm that whatever used to write mPassword24G and mPassword5G now writes loginToken and guestWifiSsid. If it doesn't, the fields show stale or unrelated text. I'm keeping the precedence conditions exactly as they are: the special-connection-state check and the non-empty check, in their current order for each band. busy2.getValue() is unboxed into a boolean, as mIsWifiBusy was, so a null busy2 would still throw. That needs a look at how busy2 is initialised.

A test should pin down three things. First, with a special connection state and a non-empty loginToken, the 2.4G field shows that value. Second, with an empty loginToken it shows the AP password. Third, the 5G field behaves the same way with guestWifiSsid. A test should also check that a true busy2 defers the refresh by 30000 ms.